The audio-routing receiver and the recorder setup pass bare numbers where the platform defines named values: 2 and 0 as the audio mode when a wired headset plugs in and when Bluetooth SCO is torn down, and 44100 as the recording sample rate. Readers have to know what these numbers mean. The code should say what it means, with behaviour left exactly as it is.

Today, when the HEADSET_PLUG intent arrives with state 1, the receiver calls MainActivity.audioManager.setMode(2) and turns the speakerphone off. When SCO is on and is being torn down, it calls setMode(0) before stopping SCO and turning the speaker back on. The recorder setup calls setAudioSamplingRate(44100). All three values are right, but they are bare literals. AudioManager already has MODE_IN_CALL for 2 and MODE_NORMAL for 0, so I use those framework constants rather than defining my own copies. That keeps the meaning tied to the platform definition. For the sample rate the framework has no matching constant, so I use Constants.HZ_44100. That class has to exist with HZ_44100 equal to 44100, and I still need to confirm it does. AudioManager also has to be imported in this file. The existing bare audioManager reference in the SCO branch probably points to the same instance, but that needs a look.

This is purely a readability change. Nothing about conditions, ordering or values changes, so there is no new edge case to handle. A test, if any, should confirm that the mode set on headset plug is still MODE_IN_CALL, that the mode set when SCO turns off is MODE_NORMAL, and that the recorder is still configured at 44100 Hz.